In the photo editor, the Text tool opens its entry sheet, but typing some text and pressing the keyboard's done key never puts that text on the photo. The sheet just closes, which makes the tool useless for adding captions. Whatever the user types and confirms should appear on the photo in the colour they picked. A regression test should cover this.

Right now, selecting the Text tool shows an AddTextDialogFragment tagged "TextEditorDialogFragment", with arguments "ARGS.text" set to null and "ARGS.color" set to -1. The activity implements the brush, emoji and sticker listeners but no listener for the text sheet. Nothing receives the result, so the typed text probably goes nowhere. My plan is to show TextEditorDialogFragment instead, keeping the same tag and arguments. I'll make PhotoEditActivity implement its TextEditorListener, as it already does for the other tool sheets, and have onDone call editorController?.addText(text, color). An empty or null string should add nothing, so that dismissing a blank sheet leaves no empty view behind. The old import then goes away. How the sheet finds its listener, and whether it calls onDone on IME_ACTION_DONE, is something I still need to check in the fragment.

For the test, I'll build the activity with a real edit intent and count the editor's children. Then I select ToolType.Text, idle the main looper, find the sheet's EditText (R.id.text) through the fragment tag, set "Hello", and fire onEditorAction with IME_ACTION_DONE. After idling again, the editor should have exactly one more child.